The activity that this response handler reports back to has renamed its shared error toast field and the two follow-up steps it runs after the lecture list is saved and after student names are updated. The handler still refers to the old names, so it no longer matches the activity. The handler should use the activity's current names while keeping its behaviour as it is today: one reused toast for the login error text, and the same chain of next steps after each successful save. Otherwise the attendance lists stop refreshing in order.

Today the handler has two branches. Each one, when the response string is empty, shows the `Login_Errer` text through a single static toast on `gongprotab2`. It creates the toast on first use and afterwards only changes its text. Each branch then parses the JSON, writes rows into the local database, closes it, and calls back into the activity. After the lecture rows are inserted it calls `onGongListSaved()`. After the student names are updated it calls `onStudentNamesUpdated()`. The activity now calls that static toast `m_Toast`. Its two continuation methods are now `sendStudentListRequest()` and `loadCourseList()`, names that probably say more directly what each step does. So every reference in the handler has to follow.

This is a pure rename inside the handler. I keep the null check, the create-or-setText pattern and the show call exactly as they are, and only point all three toast uses in each branch at `m_Toast`. If I renamed just one of them, the handler would create the toast under one name and show it under another. I also keep the two callbacks in the same place, right after each database close, so the order stays the same: save the lecture list, then request the students, then reload the courses. I won't add a local helper to remove the duplicated toast code. That would widen the change beyond matching the activity.

Other callers of the old names on `gongprotab2` probably exist and still need a look. A test should check three things. An empty response shows the login error through the reused toast without creating a second one. A successful lecture-list response leads to the student-list request. A successful name update leads to the course list being reloaded.